When a queued plugin report item has no plugin info attached, the load-list reporting crashes with a NullPointerException while building its log line. Separately, the background job that reads the last report message locks on the wrong object, so it isn't coordinated with the manager's other synchronized work. Both should be fixed.

In the loop over reportItems, each PluginReportItem is passed to PluginUtils.reportError and then logged. The log line calls item.getPluginInfo().getPluginName() and getCurrentVersion() directly, so an item whose plugin info is null throws while building the message. I'm keeping the reportError call as it is, since its handling of null is a separate question. I'm guarding only the log expression with inline null checks, so the log prints "null" for the name and version rather than skipping the item.

The Runnable submitted to getCommonBgExecutorService uses synchronized (this). Inside an anonymous class, that locks the Runnable instance, which is new on every call, so it excludes nothing. Locking on PluginReportMng.this makes it share the manager's monitor, which is probably what any synchronized methods there use. A test should report an item with null plugin info and confirm no exception is thrown.